The encryption settings screen has two switches whose backing fields are named blockTrackingPixels and twoFactorEnabled, but they are meant to be the share-contacts and indexing settings. The rendering, the toggling and the save-failure rollback should all read and write shareContacts and indexingEnabled, so each switch reflects and restores the setting it is meant for.

When a save fails, SettingsSuspendAction2 updates state by copying encryptionSettings with the flag put back to `enabled` and setting the settings_save_failed_banner error. If encryptionSettings is still null, it stays null and only the banner appears. The first rollback path writes blockTrackingPixels and the second writes twoFactorEnabled. Its comment names the first of these. The same two names are used in EncryptionOptionsContent for case 0 and case 1, and in the case 9 and tracking-pixel toggles of AliasPreferencesUpdater. I will rename them in place rather than add aliases or mapping layers, so that one field per setting runs through rendering, toggling and rollback.

The EncryptionSettings type itself probably needs the same rename, and any other readers still need a look. Local names such as enable2faMode and disableTrackingPixels are only labels, and I can leave them as they are. A test should make each save fail and check four things: the matching renamed field is restored, the other field is untouched, a null encryptionSettings stays null, and the banner text is set.